The subscription and query mappers implement an unclear interface, j2.m_2.b_2, and override a method named a that takes a j2.m_2. They should implement Apollo's ResponseReader.ObjectReader so the code reads clearly and fits the Apollo runtime the operation classes are moving to.

UserUpdatedFragmentMapper builds an OtherUserUpdatedFragment from the __typename field and the nested user object. It depends on the first two positions of $responseFields. It implements j2.m_2.b_2 and overrides a(j2.m_2 reader). That name says nothing about the contract, and other adapters such as UserUpdatedMapper and ChatMessageMapper are moving to ResponseReader.ObjectReader. UserUpdatedMapper passes an instance of this class to reader.readFragment, so it has to be an ObjectReader as well. Otherwise the two classes stop matching.

I import com.apollographql.apollo.api.internal.ResponseReader, change the implements clause, and rename the override to read(ResponseReader reader). I also update the override comment. The mapping body keeps its logic. The reader calls in the rest of the method probably still use the short names and need to become the Apollo method names, so that needs a check. A test should feed a reader with __typename and user fields and confirm the fragment is built. It should also check that a non-matching type condition gives a null fragment, which Fragments accepts.